The file panel has two faults. After a project is opened again, the Delete button stays enabled from the old selection, although the new tree has nothing selected. Worse, when moving a file fails and the fallback copy also fails, for example because a non-empty folder of the same name sits in the destination, the source file is still deleted and the user loses data. The source should be kept in that case, and the button should start disabled.

Right now, when a move fails, the transfer listener in FileViewPanel starts a thread that calls fv.copyFiles into the destination's parent folder and then calls hm.deleteTree on the source, whatever happened. copyFiles returns nothing, and transfer does not track failures, so the caller cannot tell whether the copy worked. If the project already holds a folder intro.html containing keep.txt, both the move and the copy of html/intro.html fail, and the source is deleted anyway. I will make transfer report whether every file went through. An IOException or an AbortTransferException (a file a listener skipped) counts as not done. copyFiles passes that result on, and the deletion happens only when it is true. Checking the destination afterwards would be weaker, because a stale file of the same name could be there already.

For the button: the same listener instances are attached to every new tree, so the state of the old selection carries over. Sending one valueChanged with a null path when the tree is attached resets it. The tests should select a file, reopen the project and assert that Delete is disabled. They should also drop intro.html onto the project, answer the "Yes", "Yes" and "OK" dialogs, and wait a moment, because the retry runs on its own thread. Then intro.html must still be a file.